The data-binding implementation classes in the flight revamp module look up view ids through `FlightRevampResources.ViewIds` instead of the module's generated `R.id`. Every binding should map its views using the standard `R.id` constants. That way the ids resolve to the same resource values everything else in the module uses.

Right now the static initializer of `FlightReFragmentSearchAirportBindingImpl` fills `sViewsWithIds` with `FlightRevampResources.ViewIds.search_progress_bar` at slot 1 and `FlightRevampResources.ViewIds.airport_recycler_view` at slot 2. Slot 0 is the root. The same pattern runs through the other binding impls. `mapBindings` matches views by id, so if that holder's values ever drift from the real resource ids, a bound field ends up null or cast to the wrong type. Pointing straight at `net.cynetia.flightrevamp.R.id` takes away that dependency. I'm not wrapping or aliasing the holder, because `R.id` is the source of truth.

The slot numbers have to stay exactly as they are, since the constructors cast `bindings[1]` and `bindings[2]` by position. The only thing that changes is the id source. Where a file imports `FlightRevampResources` only for these ids, the import moves to `R`. I still need to check whether anything else uses `FlightRevampResources.ViewIds`. A test should inflate the search airport layout and assert that the progress bar and recycler view fields are non-null and of the right types.